The tags passed to checkInternet for the no-connection dialog do not match the methods they retry. CategoryListFragment uses "CategoryListFragment.setVariables" to retry loadCategories. ClipsListFragment uses "setVariables" and "getClips" to retry setupViews and loadClips. When someone reads onTagDismissed or looks up a dialog by tag, it is hard to tell which step will run. Each tag should name the step it retries, and the retry behaviour should not change.

At present each fragment passes a tag string to adsManager.checkInternet. If the device is offline, a dialog is shown under that tag. When it is dismissed, onTagDismissed compares the tag and reruns a step. The strings are leftovers: "setVariables" and "getClips" do not match the methods they trigger (loadCategories, setupViews, loadClips). I will rename each tag to "ClassName.method", using the method it retries. Because the tag is matched purely by string equality, the call site and the branch in onTagDismissed have to change together. If one of them is missed, the dialog still appears but the step is never retried after the connection comes back. I am keeping plain string literals instead of pulling them into shared constants. That keeps the change small, and the existing comments already point out the pairing. Whether any other code refers to the old tags still needs a look.

ScreenActionsTest finds the dialog through findFragmentByTag, so its lookups move to "CategoryListFragment.loadCategories". The tests should confirm three things. The dialog exists under the new tag when offline. Rechecking while still offline leaves the list empty. Rechecking after reconnecting removes the dialog and fills the list with its four children. A separate test should confirm that cancelling while offline still finishes the activity. Renaming the arg0-style parameters in SettingsFragment and BannerAdView is cosmetic and goes along with this.